Equality checks in our epoxy models and value types, such as PromoInformerEpoxyModel's equals, go through a project helper, CommonUiUtils.areObjectsEqual, when comparing fields that may be null. We want them to use the standard Kotlin runtime equality check instead, so the code follows a single convention and these call sites stop depending on the project utility.

Right now PromoInformerEpoxyModel.equals compares model and onInformerClick through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The same helper is used across many other equals methods, including ViewedItemState, the filter epoxy models and OfflinePlaceSelectionV2Model. FilterV3StaticEpoxyModel also uses it outside equals, to decide whether to set a new outline provider. Kotlin already provides Intrinsics.areEqual, which is null-safe: it treats two nulls as equal, and otherwise calls equals on the first argument. So I replace each call and add the kotlin.jvm.internal.Intrinsics import.

I should still confirm that areObjectsEqual has the same null semantics, because fields like itemId, titleIcon and textDeeplink can be null. In this file CommonUiUtils probably has no other uses, so its import can go, but I still need to check that. Other files need the same switch. A test should pin down equals for both-null, one-null, and equal non-null fields.